Auto-login reads a session key, and separately a client id, from other apps' content providers by authority name alone. If some other installed app has claimed one of those authorities, we accept its data as if it came from the partner. Both lookups should use data only when the provider belongs to the partner app whose package name matches the authority. Otherwise they should behave as if no login data were found.

Today the authority-driven login path builds a content://authority/user_info/0 URI and queries it straight through the application's content resolver. It reads autologin_sessionkey from whatever answers. The free-prints lookup does the same against com.alnoro.freeprints and reads client_id. Nothing checks who actually holds the authority. Any app that declares it, for example when the partner is not installed, supplies the cursor we trust.

The authorities here are named after the partner packages. So the check I can make with what the code already relies on is this: resolve the provider through the PackageManager with resolveContentProvider(authority, 0), then require that its packageName equals the authority string. A signature comparison would be stronger, but the code carries no expected certificates, so I'm keeping to the naming convention. I'll put this in one private helper and use it at both query sites. The free-prints site takes its authority from uri.getAuthority(), so the string can't drift from the literal.

When the check fails, I set the cursor to null instead of querying. The existing null handling then takes over. In the authority path that falls through to loginFromProvider(index + 1), and the free-prints path likewise finds no data and returns. A missing provider resolves to null and is skipped the same way. One edge case: a real partner whose authority differs from its package name would now be skipped, which is probably worth confirming for each entry in the list. Tests should mock the PackageManager for three cases: a matching package, a mismatched package, and a null result. They should assert the resolver is queried only in the matching case, and that the next provider is tried otherwise.